At a blind handover, the cashier's counted cash and the till's expected amount are carried as untyped strings, under a field named arg0 whose meaning is unclear. They should carry a clear input type (1 means cash) and hold real decimal money values, so the counted and expected amounts can be compared and totalled without parsing text.

Right now CashierInputAmount keeps three String fields: arg0, realCash and receivableAmount. There is a no-argument constructor and one that takes all three. The name arg0 tells nothing about what it holds. Keeping money in strings means every caller has to parse them before doing arithmetic or comparing. The nearby handover statistics classes already use BigDecimal for amounts and int for type codes, so I will follow them. arg0 becomes an int field named type, and realCash and receivableAmount become BigDecimal. The full constructor changes to match, and the class comment records that type 1 means cash.

This breaks every caller that builds the object from strings or reads the old fields. Those callers, and any getters or setters further down the file, still need a look. If the object is serialized to the server or to local storage, the field name and value types change, so the receiving side needs checking too. A null BigDecimal is possible if only the no-argument constructor is used. A test should check that the constructor keeps type, realCash and receivableAmount unchanged, including decimal scale.